When an OhsTableSorter is built over a model that already holds rows, reading values from the sorter before any sort or model change does not reliably return the underlying rows. The sorter should show the model's existing rows in their original order right away, and sorting should still work afterwards.

Today OhsTableSorter.setModel stores the model and registers itself as a TableModelListener, and that is all it does. The index mapping that getValueAt reads through is probably built only when a tableChanged event or a sort arrives. A model handed over with rows already in it fires no event, so the mapping stays empty or stale until something changes the model. That is why existing rows do not show up at first. The cleanest fix is to call reallocateIndexes inside setModel, right after the listener is added. Every way of attaching a model goes through setModel, so doing it there covers them all. Patching it into the constructor or into getValueAt would leave other paths uncovered.

The test builds a DefaultTableModel with rows "b" and "a". It then checks that row 0 reads "b" before any sort, in the model's order. After sortByColumn(0), row 0 should read "a". An empty model gives an empty mapping, which is fine.